The analytics event classes, such as the "buy_premium" billing event and the screen-view, launch-app, control and method events, lean on scattered helpers whose purpose is unclear. They build parameter maps, check arguments and load class data through these helpers, and they format toString through a Compose recomposition utility that has nothing to do with analytics. I want these events to depend only on the standard Kotlin runtime and plain Java string building. The events should keep the same parameter keys and the same toString text, and the odd coupling to UI code should go away.

Right now each event's static block calls Reflection.classOf(...).getSimpleName(). The constructor guards some arguments with Intrinsics.checkNotNullParameter. It then fills params through KeyMapFactory.mapOf, passing KeyMapping tuples. toString hands params, a prefix and a ")" suffix to RecomposeScopeHelper.surround. The names and packages of these helpers don't explain what they do, and surround comes from a compose package. That pulls UI runtime code into plain analytics events. Exactly what surround does with the map still needs a look, but the intent is clearly prefix, map, suffix.

I'll switch to the standard runtime: kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass, MapsKt.mapOf with kotlin.Pair, and plain string concatenation in toString. I could use java.util.Map.of instead, but it rejects null values, and several arguments are never null-checked. Examples are methodName in SingleMethodEvent and RemoteSingleEvent, and source in SelectControlEvent. Map.of also gives no iteration order. Kotlin's vararg mapOf builds an insertion-ordered map, so the keys print in constructor order. Concatenation calls the map's own toString, and params is always assigned in the constructor.

The same edit applies to every event class in the package, including BillingEvent, SingleMethodEvent, SelectControlEvent, ScreenViewEvent, RemoteSingleEvent and LaunchTvAppEvent. I still need to search for other users of the old helpers before anything can be dropped. Tests should pin down the exact toString text per event, the keys and their order, null values passing through unchecked arguments, and the parameter name reported when a checked argument is null.